Callers reach the ad tracker hub under several different names. Some call `track` or `report` with a plain event, some pass an app event with a result callback, and some pass only an id and a flag. The hub should accept all of these, sending each through its existing path.

Today AdTrackerHub offers `submit(TrackEvent)`, which passes the event to `dispatcher.track`, and `dispatch(AppTrackingEvent, Function2)`, which executes the event and resends on the callback. It also has `logEvent`, which takes an id, a flag, a dataFrom, another argument, and an int that appears to be a mask of which arguments were left out. Callers such as the Kotlin reporter, which now builds an `AppTrackingEvent`, use names the hub does not have. Rather than rewriting every call site, I'll add thin static overloads. `track` and `report` with a `TrackEvent` forward to `submit`. `track` with an `AppTrackingEvent` and a callback forwards to `dispatch`. `report(id, flag)` and `report(id, flag, dataFrom)` call `logEvent`, passing null for missing values.

The mask values need care. I pass 12 when both trailing arguments are defaulted and 8 when only the last is. These probably match how `logEvent` treats its bits, but I still need to check that. A test should confirm three things: each overload reaches the intended path, the callback passed to `track` gets the request's result, and the two `report` forms pass the right mask and nulls.